The comment sections on the video detail and summary screens misbehave. When a comment-support event arrives before the comment data has loaded, the handler can crash on a missing series or comment list. When a reload returns no comments, old comment rows stay visible beside the "no data" message. Both screens should stay stable and show only current comments.

In VideoDetailCommentFragment, onEventMainThread(CommentSupportEvent) reads learningSeries.getCommentList() and loops over it. A comment in the code only says this assumes requestData has already run with a non-null comment list. The EventBus subscription can deliver the event before that happens, or when the list is null, and then the handler dereferences null. VideoSummaryFragment has the same pattern with series. I will return early when the series or its comment list is null, in both fragments. A support update before any data exists has nothing to mark, so dropping it is reasonable. I will reword the comment to state this behaviour instead of a precondition.

Separately, the empty branch in the detail fragment hides rlMoreComment and shows tv_no_data, but it leaves llCommentList holding rows from an earlier load. I will clear that container there. Tests should post the event with no data loaded and check that nothing crashes. They should also load comments, then reload with none, and check that the container is empty.